Several places in the shared helper class compare values through `bx2.d`, whose name says nothing about what it does. This covers the push-topic check and the two node-type traversals, and their doc comments cite the same helper. The same pattern appears in other files. Readers cannot tell at a glance that these are plain null-tolerant equality checks. I want these comparisons to use the Kotlin runtime's own standard equality helper, with the comments updated to match. Behaviour must stay the same: repeated topic calls still return early, and node matching still requires the exact same class.

Today the topic-subscription helper reads the stored topic from the "push_topics" preferences and returns early when `bx2.d(oldTopic, topic)` holds, so FirebaseMessaging is not contacted again. `visitAncestorsByNodeType` and `visitSubtreeByNodeType` treat a found `m86` as a match only when `bx2.d(receiver.o(), found.o())` holds and `receiver.getClass() == found.getClass()`. The first invokes the callback and stops when it returns false. The second stops on `k86.CancelTraversal`. Everything here depends on `bx2.d` being a null-safe equals. That is probably what it is, but its name does not say so, and I still need to confirm it before relying on that.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is part of the Kotlin standard runtime and already describes exactly this contract: two nulls are equal, and otherwise the first argument's `equals` decides. I could instead write the null checks inline with `Objects.equals`. However, the codebase is converging on one helper. Sibling files swap the same calls in `ReadOnlyEntry`, `WallpaperComposables` and `AppUtils`, where `bx2.i` also becomes `Intrinsics.compare`. So using `Intrinsics` keeps every call site consistent. The class-identity check stays as it is, so subclasses still do not match. The comments for the two node-type methods must name the new helper, since they currently describe the rule in terms of `bx2.d`.

Null is the edge case that matters. When no topic is stored and the requested topic is also null, the helper will return early. A null `o()` on both sides will count as a match. This is only unchanged behaviour if `bx2.d` treated two nulls as equal, so I need to check that. Tests should cover the following:
- the topic helper skips work when called with the stored topic and proceeds when the topic differs;
- the ancestor and subtree walks match equal, non-null `o()` values on the same class;
- the walks reject subclasses;
- the walks treat two null `o()` values the same way as before.

I also need to look at whether other `bx2` call sites remain elsewhere in the project.